If the app launches while the device is offline, the alert feed does not show that it is offline. The status only updates once connectivity changes later. The feed's online/offline state should match the real connection from the first moment, so users know the alerts they see may be stale.

Right now observeConnectivity collects connectivityMonitor.isOnline after drop(1). The drop is there so the initial snapshot does not trigger a second sync, because init already starts the first one. The problem is that the update of isOnline in _uiState sits inside collect, so it is dropped too. The UI state keeps its default isOnline value until the first real change. A cold start without a network therefore shows the feed as if it were online.

I want the state write to run on every emission and the sync to run only on later ones. Putting an onEach before drop(1) does this and needs only one extra import. Splitting the flow into two collectors would also work, but it is more code. The sync path stays the same: it runs only on later emissions where online is true. A test should start with a monitor that reports offline and check that isOnline is false right away with no extra sync call. It should then switch the monitor to online and check that sync runs once.